On the red bag tab, after a successful open the list reloads only the page we were on, so earlier red bags vanish until a manual refresh. The invite-to-Moments dialog opened while drawing also stays on screen after sharing. Both should behave like the claim flow.

DrawSign(counts) builds a LuckInvitecircleDialog into a local variable of the same name, which shadows the fragment's mLuckInvitecircleDialog. The share report dismisses the dialog through that field, so it never reaches the dialog DrawSign shows. It probably does nothing, or closes an older dialog. Assigning to the field instead fixes this and matches what InviteDialogListener.onInvite already does. I prefer that to giving the share path its own handle, since one field is the single place the report looks. Separately, onSuccess of the open request clears list and calls initData(), but it leaves mPage at its current value. After scrolling, only that one page lands in the now-empty list. Resetting mPage to 1 before initData(), as the claim does, fixes the reload.

A test should scroll past page 1, open a red bag, and check that the list begins again from the first page. It should also check that a report after sharing from the draw dialog dismisses it. If another dialog was stored in the field earlier, it is overwritten, which is what we want. I still need to confirm that the field is declared and reachable from the package-level listener.